On the rest screen between exercises, pausing or leaving the routine does not always stop the countdown. If the user pauses or quits right at the end, the screen can still whistle, announce and open the next exercise. Resuming quickly can leave two countdowns running. After a resume, the countdown ends without the whistle a normal finish plays. Leaving through the quit dialog can close the screen with the dialog still attached. The countdown should honour pause and quit exactly, and the end should sound the same with or without a resume.

The countdown is an anonymous CountDownTimer that never stops directly. onTick checks isPaused and isCanceled and cancels itself, so a stop takes effect only on the next tick. onFinish does no check at all. I believe CountDownTimer can call onFinish without a tick when less than one interval is left. That means a pause or quit in the last moments still lets onFinish play the whistle, speak and move to the next exercise. Resume creates a second anonymous timer with no reference to the first. If resume is pressed before the old timer's next tick, both timers run. I also see that the resumed timer's onFinish speaks the exercise name but never checks "pito", so it plays no whistle.

I'll keep one timer in a field. Resume will cancel it explicitly before it builds the new timer from timeRemaining, instead of relying on the tick-based self-cancel. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" default of true as the first one. The quit dialog sets isCanceled and then calls finish, so I'll dismiss the dialog before finishing to avoid a leaked window. The sibling pause screens, P10, P15, Pause_6 and Pause_10, share this pattern, so they get the same treatment. The rest probably need a look too.

Tests should cover a pause inside the final interval, where nothing is announced and no activity starts. They should cover a quick pause and resume, where only one countdown advances the bar. They should check that a finish after a resume whistles when "pito" is unset, and that quitting leaves no dialog behind.